The time-to-number conversion in MealSize reads Calendar fields by bare integers (12 and 11), with a comment explaining what they mean, and adds redundant long casts. The setter for the free ingredient size names its parameter with a misspelling. Clean this up so it is readable and less error-prone, with no change in behaviour.

Right now the conversion in MealSize reads the time of day with cal.get(12) and cal.get(11). That is minute and hour-of-day, but only a comment says so. For items whose quantity type is neither "hour" nor "day" it returns minutes plus hours times 60, so "09:30" gives 570. For hourly and daily items it returns just the hour. Both branches cast to long by hand. I want to use Calendar.MINUTE and Calendar.HOUR_OF_DAY so the code documents itself, trim the comment down to the worked example, and drop the casts. The method seems to return long, so Java widens the int result on its own and the values stay the same. The Exception handler is not touched.

In setFreeIngriedentSize I'm only renaming the parameter to freeIngredientSize so it matches the field. The method name stays as it is, because callers may use it and renaming it would mean checking them. A test should check that 09:30 gives 570 for a non-hourly item and 9 for "hour" and "day" items, and that the setter still sets the field.